Paged-list loading is copy-pasted across screens. Both SourceRequestState and KeyedBrowseViewModel carry the same logic: catch fetch failures without swallowing cancellation, drop a page whose request was cancelled, replace or append items, and show an error only when the first page fails. Any fix has to be made twice, and the copies can drift apart. Each screen should share one page-loading behaviour, with no visible change to the user.

Today each launch block in SourceRequestState and KeyedBrowseViewModel wraps fetchPage in try/catch. It rethrows CancellationException and turns other throwables into Result.failure, then calls ensureActive. On success it replaces items for page 0 or appends for later pages and sets LoadedState. On failure it sets ListErrorState, with the fallback message, only when pageIndex is 0. Apart from the key passed to fetchPage, only the paging counters differ between the two classes: page, hasMore, and in SourceRequestState the isRequesting flag. I'll move the shared part into a suspend helper next to ListLoadState and ListPage. It takes the page index, the items and uiState flows, and a fetch lambda, and returns the page or null on failure.

Each caller then advances page and hasMore only on a non-null result. SourceRequestState still clears isRequesting afterwards. Inside a plain suspend function there is no CoroutineScope receiver, so the helper has to call ensureActive through currentCoroutineContext(). That keeps the rule that a cancelled request drops its page. The now-unused imports go from both classes.

Tests should pin down:
- first-page replace and later-page append;
- an error only for a failed first page;
- page not advancing on failure;
- a page whose job was cancelled mid-fetch never reaching items.